Several top-level helper classes in com.qq.reader.activity carry dollar-sign names that imitate nested classes, such as ReaderPageActivity$ProtocolRefreshHandler, ReaderPageActivity$ProtocolTaskHandler and ReaderPageActivity$ReadOnlineCallback, along with their own helpers. These names are hard to read, awkward to search for and to type, and easy to mistake for real inner classes. The goal is plain, readable class names across the package, with ReaderPageActivity and every other caller referring to them consistently. Login follow-ups, ad unlocking and online-read callbacks must behave exactly as they do now.

ReaderPageActivity builds its login follow-up tasks with new ReaderPageActivity$ProtocolRefreshHandler(this) in two places, the login check and startLoginTask. runAfterLogin uses new ReaderPageActivity$ProtocolTaskHandler(this, pendingAction). getLoginListener lazily creates adHelper as a ReaderPageActivity$ReadOnlineCallback, and the static getAdHelper accessor returns that type and casts to it. Each of these is a separate top-level class in the same package. The dollar sign is only part of the class name, which is why the references read so badly. Nested helpers such as ReadOnlineCallback$AdUnlockCallback, ReadOnlineCallback$BuyButtonRefreshTask and the profile listeners follow the same pattern.

I'm keeping them as top-level classes in com.qq.reader.activity and dropping the prefix, so they become ProtocolRefreshHandler, ProtocolTaskHandler, ReadOnlineCallback, AdUnlockCallback and BuyButtonRefreshTask. I could turn them into real inner classes of ReaderPageActivity, but they already reach the activity through explicit fields and static accessors such as getAdUnlockManager and isBuyButtonShown. Nesting them would mean reworking all of that, while a rename leaves behaviour untouched. Each class has to be moved to a file that matches its new name. Its constructor and any self-references, like ReadOnlineCallback.this in showToast and the static forwardChapterResult, need updating too. The listener classes that the handlers instantiate need the same rename. New helpers such as the check-level tasks should use the plain style from the start.

The risk is a name collision in the package, or a caller I miss. Anything outside this file that references the old names, including getAdHelper callers, still needs a look. Compilation is the main check here. A light test should still confirm that the login follow-up runs the profile request only when given value 1, and that getLoginListener returns the same cached instance on repeated calls.